When a subscription is deleted from its detail screen, the screen stays open and shows a subscription that no longer exists. The user has to navigate back by hand. After deletion, the screen should close on its own and return the user to the previous screen.

Right now SubscriptionScreen collects uiState and the category selection state from the view model, keeps a local flag for the unarchive dialog, and hands all of it to CategoriesScreen. Nothing listens to one-off events from the view model. So when deletion emits its event, which the code calls CategoriesStateError, nothing reacts and the screen stays in place. The view model probably already has a shared events flow, and FlowCollectCoroutine collects sharedEvents into a CategoryStateCollector target. I want to reuse that instead of adding a separate state flag that I would have to reset by hand.

I'll start the collection in a LaunchedEffect keyed on viewModel and pass onBackClick as the target. That way it is cancelled when the screen leaves composition and does not restart on recomposition. The constructor's second parameter is typed as lg.a_2, a name whose meaning is unclear. I still need to check that onBackClick actually fits that type, and that the collector calls it only for the delete event. A test should confirm that a deletion event triggers onBackClick exactly once and that other events do not.